In the old chat screen, a failed message send still shows up in the conversation as if it went through. The user is never told that anything went wrong, and the list then disagrees with what was saved locally. Refreshing the chat also rebuilds the shared message list off the UI thread. It should only add a message once the server confirms it, and it should tell the user when sending fails.

Right now `refreshPage()` clears `Chat_Old.arrChat`, reloads it from `db.getChat(Constant.USER_ID)` and sorts it on whatever thread calls it, which is probably a push handler. It only posts the adapter rebuild to `runOnUiThread`. That means the list backing the `ListView` can change underneath the adapter while the UI is drawing. I'll move the clear, reload and sort into the same runnable, so both the data swap and the `ChatAdpter` rebuild happen on the main thread. The sibling `Chat` activity has the same pattern and gets the same treatment.

In the send callback, the `Messager` is built and added to `arrChat` before `type` is checked, but `db.insertMessage` runs only when it equals "success". So a failed send sits in memory but disappears on the next refresh. I'll create and add the message only inside the success branch. Otherwise I'll call `Global.showMessage(mContext, "Sending failed!")`, matching how Login, Order and the others now report failures. `etMessage` is still cleared and `adp.notifyDataSetChanged()` still runs in both cases, so on failure the typed text is lost. That's worth a later look. A test should check that a non-success response leaves `arrChat` and the database unchanged and shows the message, and that a success response adds exactly one user message.